When a user buys a single video chapter, the pay screen should be headed by that chapter's course title and its expert. This should hold on the first visit and when the screen is reopened. The video order list row should also name the expert. Without this, users cannot tell which course and lecturer they are paying for, or what an order was for.

The video purchase flow in VideoPayTest already goes from paying, through a reopened pay screen, to the video orders list, and ends by playing the bought chapter. The test never checks what heads the pay screen, or what the order row puts in its R.id.location field. The pay activity probably fills tv_course_title and tv_expert from chapter-level data, or from nothing, and doesn't look up the parent course and its expert. The order adapter probably fills location with some other field. I'd take both from the course the chapter belongs to, so the two screens agree. I'd also check that the reopened pay screen restores the data from whatever it is relaunched with, and doesn't rely only on the first launch.

The test should check both pay screens, first and pay. Each should show "髋关节置换手术入路比较" as the course title and "张建国" as the expert. The first row of videoOrders(orders), built through its adapter's getView, should show "张建国" in location. I'd put these checks after the existing playback wait, so the rest of the flow stays as it is.